In the charts list adapter, the two value columns are read into locals named theHighParameter/theHighText and theLowParameter/theLowText, even though they just fill the left and right cells. The names suggest a high/low meaning the code does not enforce, which misleads readers. The names should describe what the code does, with no change to what the list shows.

When binding a row, the adapter reads the float in cursor column 1 and writes it into R.id.chart_list_left. It shows "-" unless the value is greater than zero, in which case it uses Toolkit.getFormattedLength. When isDualEntry is true, it does the same for column 2 into R.id.chart_list_right. The locals are called "high" and "low", but nothing checks that column 1 is larger than column 2. They are simply the left and right cells. The wrong names are the whole problem, so I'm renaming them to leftValue/leftText and rightValue/rightText to match the view ids they fill.

This is a rename only, so behaviour must not move. The "> 0.f" threshold stays, so zero and negative values still show "-". The columns read stay 1 and 2. In the non-dual case the right cell's text is still left alone, as the existing comment says. This belongs with similar naming cleanups elsewhere, and those should stay behaviour-neutral too. A test could pin down that a positive value is formatted, that zero and negative values show "-", and that the right cell is only written for dual entries.